The account overview header view no longer compiles against the rest of the module. The helpers it depends on have been reorganised elsewhere. The generated view-binding class for its layout now carries a different name. The text-appearance helper it calls to style the title, subtitle and description has been renamed, and so has the method on it. Update the header so it builds again and keeps behaving exactly as before. The inflated layout, the subtitle setup and the way text appearances are applied when a style resource is supplied should all stay the same.

Today `AccountOverviewHeader` inflates its content in `init` through `AccountOverviewHeaderBinding.inflate(layoutInflater, this, true)` and keeps the result in a private `binding` field. It then runs `TextViewUtils.setup` on the subtitle view. Three setters handle styling: `setTitleTextAppearance`, `setSubtitleTextAppearance` and `setDescriptionTextAppearance`. Each one stores the style resource, and when it is non-null calls `TextAppearanceCompat.setTextAppearance` on the matching TextView. It then invalidates and requests layout. The problem is naming: the binding class and the text-appearance helper it refers to have moved under new names, so these references no longer resolve.

The binding class name follows the layout file name, so the layout behind this view is probably now called something like account_overview_header_view. That still needs a check. The binding is then `AccountOverviewHeaderViewBinding`. The helper is now `TextAppearanceUtils`, and its entry point is `applyTextAppearance`. I am keeping the fix to a straight rename of imports, the field type, the inflate call and the three helper calls. I could instead call `TextViewCompat.setTextAppearance` directly and drop the project helper. But the rest of the code clearly routes styling through a shared utility, and bypassing it here would split behaviour between views. The view IDs (`txtAccountOverviewItemTitle`, `txtAccountOverviewItemSubtitle`, `txtAccountOverviewItemDescription`) are used unchanged. That assumes the renamed layout keeps the same IDs, which I should confirm when I open it.

The edge cases stay as they are. A null appearance still skips the helper call and still triggers invalidate and requestLayout. The `TextViewUtils` and `resolveThemeColor` imports are untouched. I need to confirm that `applyTextAppearance` takes a TextView and a style res in that order, and that it handles older API levels the way the old compat helper did. Any other caller of the old helper or binding names elsewhere in the project will also need updating. A project-wide search for `TextAppearanceCompat` and `AccountOverviewHeaderBinding` should catch those.

For testing, the main guard is that the module compiles. Beyond that, a simple instrumented or Robolectric test can inflate `AccountOverviewHeader`, apply a known text appearance through each of the three setters, and check that the text size or colour on each TextView matches the style. It should also check that passing null leaves the current appearance alone.